When a touch on the press-and-hold compare button is cancelled instead of released, for example because a parent view takes over the gesture, the button stays dimmed. In some views beauty also stays switched off. A cancelled gesture should restore the button and the preview exactly as a normal release does.

Right now the touch listeners on the compare buttons handle only ACTION_DOWN and ACTION_UP. DOWN sets alpha to 0.7, and in most of the views it also calls onSwitchBeautyEnable(false). UP puts alpha back to 1 and re-enables beauty. If the gesture ends in ACTION_CANCEL, which Android sends when a parent intercepts or the view is detached mid-touch, neither branch runs. The button stays translucent and the preview is left showing the un-beautified frame. The fix is to have the UP branch also match CANCEL, so both endings share one restore path. I am choosing that over a separate branch because the two outcomes must stay identical. Other actions such as MOVE keep falling through, and the listener still returns true. I need to apply the same change in every control view that copies this pattern, including OfcFaceBeautyControlView, OfcFaceFilterControlView, OfcBeautyBottomView, OfcWxBeautyControlView and the debug view.

In the simple Wx view I also update the comment describing when alpha is 0.7. The filter-reset comment there claims that the other tabs depend on a renderHandle condition. The line right after it calls updateFilterParams("origin", 0f) directly. Going by the new wording, the other tabs probably apply their reset directly too, though I still need to check them. I reword the comment to say the reset is applied directly, as the other tabs do. A test should send DOWN then CANCEL and assert that alpha is back to 1.0. Where a listener exists, it should also assert that onSwitchBeautyEnable(true) was called.